The set-up of RemainingSuppliesLevelTest fails intermittently. While discovery records each printer it finds, that printer's background communication can update the same database row at the same moment, and Firebird rejects one of the two updates. Discovery then throws instead of completing. Set-up should ride out this occasional conflict and still register the discovered printers, so the test stops failing for reasons unrelated to what it checks.

Today the set-up builds a DeviceManager once, runs startDiscovery over the 127.0.0.72 range with mask 255.255.255.248, collects device ids, and calls terminateDiscovery. Only registerDevices sits inside the retry loop, which tries up to three times on DMCException and sleeps one second between attempts. The old comment blames the monitoring handler of the register event. The conflict can also hit during discovery itself, when a found printer's row is written by discovery and by its own background communication at once. That exception comes from outside the loop, so it is never retried.

Wrapping only the discovery call in a second retry would be awkward, because a half-finished manager and a partly filled id set would be left behind. Instead I move the whole sequence into the existing loop: a fresh DeviceManager, discovery, id collection, termination, then registration. Each attempt then starts clean. The attempt count stays as it is, and I raise the pause to two seconds to give background updates time to settle. PrinterCommunicationTest gets the same treatment for its discovery. The test should still find and register the same devices, with the retry only absorbing transient DMCExceptions.